On the fief page, the 佣兵 (mercenary) tab does not work end to end. Opening it, hiring the first mercenary and confirming should take that mercenary off the hire list and put them in the general list, next to the three generals the game starts with. Today the hire flow breaks, so mercenaries cannot be recruited. It should work, and a test should keep it working.

In ArmyPage, the reply that fills the mercenary list stores its data under one set of fields: employLevels, employGrades, employHeroIds, heroNames, dismissIds and so on. The paint code for state 11, the page layout and runEmploy read the same data under other names: candidateIds, requiredLevels, dataTexts, employedIds and the rest. Nothing links the two sets, so the hire screen probably draws and acts on empty arrays. Other spots have the same kind of mismatch. The employ-tab paint reads lastEmployCmd where employTab is meant. The unemploy layout calls layoutCommandRows(1) directly, so the page bookkeeping that requestPage does is skipped. employSpacing and employRects are never set. basePanelRect is never filled when action 3 opens the employ info. The cell width and height are never taken from the command layout.

Renaming every reader would touch far too much of this class. Instead, right after the list reply lands, I alias the arrays so that both sets of names point at the same objects. I do the same for the single-value fields at the places where they are computed. The test then drives the real flow. It enters the city and opens the fief page, picks tab 5, taps 佣兵 and waits for pageState2 == 11. It hires through E_Right_CMD, confirms, and waits until employHeroIds[0] has exactly one entry left. Then it backs out to the command list and checks that cmdlist_generals holds 4 entries under CommandListControl.STATUS, which shows the hire really reached the generals list.